Two Robolectric tests each build their own test copy of the sdk.properties asset by hand. They write a temporary APK zip holding assets/sdk.properties and then load an AssetManager from it. One is JSMasterApplicationTest, checking Baidu start-up. The other is AdAttributionTest, checking the attribution SDKs. The two blocks are nearly identical copies, so a fix to one can easily be missed in the other. Tests that need a filled-in sdk.properties should get it from one shared place in the common test base, giving just the file's text.

Today JSMasterApplicationTest and AdAttributionTest each do the same steps. Each creates a temp file with File.createTempFile and marks it deleteOnExit. Each writes one ZipEntry named assets/sdk.properties with the UTF-8 bytes of the properties text. Each then builds an AssetManager through AssetManager.Builder and ApkAssets.loadFromPath. The only differences are the temp-file prefix and the properties text. SdkTestBase already holds the helpers the tests share, so I'm moving this into a static method there that takes the text and returns the AssetManager. It throws Exception so callers keep their existing throws clauses.

I'm making it public static, not protected, because JSMasterApplicationTest does not extend SdkTestBase and will call SdkTestBase.sdkProperties directly. AdAttributionTest extends the base and can call it without the class name. Both tests then drop their now-unused imports: ApkAssets, File, FileOutputStream, ZipEntry and ZipOutputStream. SdkTestBase gains those imports. The behaviour should stay exactly the same: same entry path, same encoding, one throwaway APK per call. So there is no new test to write. The existing Baidu and attribution assertions passing unchanged is what shows the helper serves the asset as before.